The trace sample flag is handled as bare integers: 0 for not yet decided, 1 for sampled, -1 for not sampled. These numbers are scattered across TraceManager, Trace and NullTrace, and a reader has to guess what each one means. Give these states names that the code can refer to, so that intent is clear and the values stay consistent. Behaviour must not change. The same cleanup applies to the log-file cleanup task, which calls cal.add with the raw calendar field number 5.

In TraceManager, setSampleFlag checks whether trace.getSampleFlag() == 0, meaning the flag has not been decided yet. If so, it reads a counter and compares count modulo ceil(1/sampleRatio) against 0 to set the flag to 1 or -1. If no ratio applies, it sets 1. The end-of-trace path pops the trace and writes it only when the flag == 1. Trace's constructor seeds 0. Trace's parsing falls back to -1 when the value is not an integer, and NullTrace always returns -1. The meaning lives only in comments. I'll add a Sample holder to TraceConstants with INIT_SAMPLE, NEED_SAMPLE and NO_SAMPLE. They stay ints, not an enum, because the flag is parsed from a string with Integer.parseInt and carried as an int. An enum would change the serialized format and the setter signatures.

The values must stay exactly 0, 1 and -1. Flags arrive from upstream as raw integers and are compared with ==, so any other value would break interop. An incoming value outside the three still passes through unchanged, and the equality check against NEED_SAMPLE still means it isn't written. I'll update every literal site together: the TraceManager checks and assignments, the Trace constructor and parse fallback, and NullTrace.getSampleFlag. While I'm tidying, DelLogFileTask gets Calendar.DATE in place of 5. A test should pin the constant values to 0, 1 and -1, and confirm that a ratio of 1 or more samples every trace.